The presenters are cluttered with casts that the types already make unnecessary. `GatewaySelectPresenter` casts `this.repository` to `GatewayContract.GatewayRepository` before every call, casts `view` to `GatewayContract.GatewayView`, casts gateway list entries to `GatewayModel`, and casts `holder.getView(...)` results to `ImageView`. The same pattern appears in the other presenters.

These casts add noise and trigger redundant-cast warnings. Worse, they would hide a real type mismatch until runtime instead of at compile time. I want these call sites to rely on the declared types directly, with no change in behaviour.

Today `GatewaySelectPresenter` wraps nearly every collaborator access in an explicit cast. The calls to `fetchGateways`, `bindDevice`, `submitGateway`, `fetchDevices` and `loadLocalLocks` all go through `((GatewayContract.GatewayRepository) this.repository)`. Showing the device type list goes through `((GatewayContract.GatewayView) view)`. The item click handler casts `gatewayList.get(position)` to `GatewayModel`, and the type dialog's adapter casts `holder.getView(R.id.img_icon)` to `ImageView`.

Elsewhere in the same file, `view.showGateway(gw)` is already called without a cast. That strongly suggests `view` is typed to the contract's view interface through the base presenter's generics. The casts around it are redundant rather than load-bearing.

The cause is that the casts were written as if `repository` and `view` were raw base types. The class extends `GatewayContract.GatewayPresenter`, which probably binds the repository and view type parameters to the gateway contract. If so, the fields already have the right static types.

Each cast does more harm than good. It clutters the reactive chains, which are already long one-liners. It raises redundant-cast warnings. And it turns what should be a compile error into a possible `ClassCastException` at runtime if the generic binding ever drifts.

I want to simply drop the casts rather than introduce typed accessor methods or local variables holding the cast repository. Either alternative keeps the same distrust of the types and adds code, while the goal is to lean on the generics that already exist. The same reasoning applies in the other presenters I'm touching alongside this one. `DeviceTypePresenter`, `UnlockPresenter`, `DeviceEditPresenter` and `DevicePresenter` have the identical pattern of casting `this.repository` or `view` to their own contract types, and `DevicePresenter` has the same `holder.getView` cast.

Before removing anything, I need to confirm three type facts, because each removal only compiles if the declared type is already precise. First, the base presenter's `repository` and `view` fields must be generic in the contract's repository and view types. Second, `gatewayList` must be declared as a `List<GatewayModel>` and not a raw list. Third, `ViewHolder.getView` must be a generic method returning the inferred `View` subtype; otherwise assigning its result to `ImageView` will not compile. If any of these turns out to be raw, the right move is to tighten that declaration rather than keep the cast.

Some things stay as they are. The null check on `gw` before `view.showGateway(gw)` is unchanged, as is the `retCode == 0` branching in `onResult`. In `findLockModel`, `localLocks` stays a raw `List` iterated with a raw `Iterator`. I'm only removing the repository cast there and keeping the scope to redundant casts, so retyping that loop is separate work that still needs a look.

Since the intent is zero behavioural change, the main check is that the project compiles cleanly with the casts gone and no new unchecked warnings appear. A useful test would give the presenter a mocked gateway repository and view. It should assert that `fetchGateways` is called with the online flag set to 1, and that a device list response with `retCode == 0` reaches `showDeviceTypeList` with the model list. It should also confirm that clicking a gateway row passes the exact `GatewayModel` at that position to `showGateway`. These pin down that the calls still reach the same collaborators with the same data.